The account routes have no test for the auto-subscription status route when nobody is logged in. A game that queries "account/getAutoSubscriptionStatus" with a callbackName must still get an answer, a plain "no", instead of silence or an error. I want this behaviour pinned down by a test so that later changes cannot break it.

The route test class already drives routes through the `code(...)` helper and checks dialogs using Robolectric shadows after idling the main looper. The auto-subscription query answers asynchronously through a script callback into the game layer, not through the return code alone. So the test has to check two things. First, the route is accepted, meaning the code is 1. Second, a callback named after the requested callbackName comes back with the value "0" when no account is logged in. I do this in the test only; the route code itself is not touched.

To observe the callback I read `Cocos2dxGameScripts.callbacks()`. I parse each entry as JSON and look for the one whose "name" is "subStatus", then read its "callback" field. Because delivery may be deferred, I poll with the existing `waitFor` until that entry appears and only then assert. Asserting right away could race the delivery. I match on the name because other callbacks may sit in the same list. This needs imports for the scripts class and `JSONObject`. The callback payload probably is a string, so I compare against "0", not an integer.